Throughout the app, view lookups are written with explicit casts on the result of findViewById, for example (TextView) v.findViewById(R.id.tv) in the rules pager adapter, in the menu and levels fragments, in the settings activity and in the win and share-coins dialogs. These casts are redundant noise now that findViewById returns the target type through inference. They add clutter and lint warnings and make the binding code harder to read. The wanted outcome is the same view-binding code with the redundant casts gone and the same lookups, ids, assignments and behaviour.

In RulesPagerAdapter.instantiateItem, every lookup casts explicitly: the rule TextView, goodLuckText, bottomLine, and, on the first and second page types, charsAnimLayout, charsRecycler, handImage and rwPwRecycler. The same pattern appears in LevelsFragment, MenuFragment, SettActivity (including the switch in the touch handler that re-fetches the TouchableLinearLayout by id), ShareCoinsDialog and WinDialog. The generic findViewById signature infers the type from the assignment target, so each cast is redundant. I plan to drop the casts and leave the call sites otherwise alone. I am not moving to view binding or another binding library, because that would widen a cleanup into a restructuring.

The inferred type comes from the declared type of the field or local. A cast becomes a compile-time inference with an unchecked cast at runtime, so a mismatch still fails where the result is used as the declared type. Because of that, every target must already be declared with the concrete view type. I need to check that bottomLine, charsAnimLayout, the recyclers, handImage and the SettActivity buttons are typed precisely. A field declared as a plain View would still compile, but it would lose access to subclass methods, and the next call would show that at compile time. The project's compile SDK probably needs to be at a level where findViewById is generic. That needs a look in the build file. I leave alone the casts that are not findViewById results, such as the ViewPager cast on container, the LayoutInflater service cast and the MenuListener activity cast, as well as the existing comments and the duplicate goodLuckText assignment.

This is behaviour-neutral, so there is nothing new to unit-test. A successful build plus a quick manual pass over the menu, levels, rules pages, settings toggles and both dialogs should confirm that every view still binds.